Preference reading and writing goes through a JSON helper from the `v4` package. Some call sites use `v4.JsonConverter` and others use the short-named `v4.k` with methods `b` and `e`. This is hard to read and maintain. All JSON handling of the stored lists should use the standard Gson library, with the stored formats staying compatible.

Right now `PreferenceStore.loadList` builds a `JsonConverter`, reads the string stored under the key, and decodes it with the type from `LocalStorage$2`. The savedCategory loader does the same with `LocalStorage$5`. Other classes write "savedCategory" and "favorites" through `v4.k().e(...)` and "requestCode" through `JsonConverter().toJson(...)`, and `AlarmReceiver` reads through `k().b(...)`. Those names are unclear. The calls already match the shape of `fromJson(String, Type)` and `toJson(Object)`, so I'm replacing every use with `com.google.gson.Gson` in one pass. Leaving one helper in place would split readers and writers of the same keys across two encoders.

The `LocalStorage$N` type tokens stay as they are. A missing preference still passes null into `fromJson`, and the existing `== null` fallback in `loadList` covers that, as long as Gson returns null for null input. The `v4` classes probably become unused, but that still needs a look. The project also needs Gson as a dependency. A test should write a list with `toJson` and read it back through `loadList` and the category loader, and check the absent-key path.